Several start, stop, enable and disable commands take numeric options: the network number, the SCAN ordinal number, the CDP number, the start concurrency and the drain timeout. When a user passes something that is not a plain integer, such as "-netnum abc", the command does not report a normal usage error. A raw NumberFormatException escapes instead, in some places before any error handling runs. These values should all be checked the same way, so that a bad value gives an ordinary command error naming the option. Valid numbers must keep working exactly as they do now.

Today every numeric option in StartAction is read with Integer.parseInt on the raw string from m_cmdline.getOptionVal. That covers STARTCONCURRENCY for the database start, NETNUM for VIPs, the ASM network, SCAN and SCAN listeners, SCANNUMBER for a single SCAN VIP or listener, and CDPNUMBER for CDP. StopAction, EnableAction and DisableAction do the same thing, sometimes with Integer.valueOf. NumberFormatException is unchecked, and none of the surrounding catch blocks handle it. They catch AlreadyRunningException, ManageableEntityException and similar. So a bad value goes up as a runtime exception and never becomes a FrameworkException. In executeSCAN and executeSCANListener the NETNUM parse sits before the try entirely. The comments in DisableAction state this outright: the exception is thrown out of the method and is not translated into FrameworkException.

One option would be to wrap each parse in its own try/catch and rethrow as FrameworkException. That repeats the same handling at more than a dozen call sites across four action classes, and the error text would drift between them. I would rather have one helper on the shared Action base that takes the OptEnum, reads the value, parses it, and throws FrameworkException on failure. Because it gets the option and not only its string, it can name the option in the message. Every call site then becomes a single call. I probably need to add that helper to Action, and that file needs a look when I do it.

The callers keep their own presence checks. The isOptionSet guards stay, the "concurrency == null ? 0" default stays, and so do the fallbacks to naf.getDefaultNetworkNumber() or 1 for netnum. The helper only runs when a value is there. In EnableAction and DisableAction the SCANNUMBER string is still read into ordinalNumber for the Trace output. The integer itself should come from parsing the option through the helper, not from parsing that local string a second time. The now-wrong comments in DisableAction about NumberFormatException escaping should go.

Because the helper throws FrameworkException, any private method that calls it must declare it. getStopArgs in StopAction currently declares only DatabaseException, so it gains FrameworkException. I need to check that its callers already propagate or handle that. The public execute methods already declare FrameworkException, so nothing else changes in their signatures.

Some edge cases are worth thinking about. parseInt rejects values outside the int range and surrounding whitespace, and it accepts a leading sign and leading zeros. If the helper keeps parseInt's rules, valid input behaves exactly as before. Whether negatives or zero should be rejected for things like netnum or concurrency is a separate question. I would leave that to the downstream validation that exists today rather than change it quietly here. In executeCDP the parse is inside the try. Since the helper throws FrameworkException, I should check that the surrounding catches do not swallow it or rewrap it oddly.

A test should run a few of these commands with a non-numeric value: start vip with -netnum, start scan with -scannumber, start cdp with -cdpnumber, start database with -startconcurrency, and stop database with a drain timeout. Each should fail with FrameworkException, not NumberFormatException, and the message should identify the option. The same commands with valid numbers should reach the factories with the same integers as before. A test for an omitted -netnum should confirm the defaults still apply.